The banner field on the web ad bridge is called `adManager`, yet it holds a single `BannerAdView`, not a manager. The misleading name makes the banner-loading code in the web view fragment harder to read. It should be renamed to describe what it holds.

Today `WebAdBridge` exposes a public `BannerAdView adManager`, next to `activity` and `webView`. In `WebViewFragment`, the banner branch clears `flBannerContainer` and creates a new `BannerAdView` into that field. It sets a transparent loading background and a loading resource, adds the view with MATCH_PARENT by WRAP_CONTENT params, makes the container visible, and calls `loadBanner` with the activity and code. Calling that field `adManager` suggests something that orchestrates several ads, when it is really the one banner view in the container, so I am renaming it to `bannerView`.

I keep this a plain rename instead of adding an accessor or wrapping the view, because behavior should not change. The field stays public, and the fragment still assigns it directly. Because the field is public, other code probably reads `adManager` too, perhaps inside the bridge when it reports results to JavaScript. I need to search the whole project and update every use, or the build breaks. There is no new behavior to test. A successful build, plus checking that the banner still loads and shows in the container, is enough.